When an over-budget row is opened from the section's table, the dialog should show that row: its number, name and date. Saving an edit there should update that same row on the server. After the save, the dialog should keep the saved figures and not fall back to older values. Today this flow is not covered, and a wrong row or stale amount would go unnoticed.

The over-budget editing test currently stops once the added row "Plastering" shows in the table. Nothing checks what happens when that row is opened again. I want the test to tap it and wait for a dialog showing "1. Plastering" and "14 March 2026". That ties the dialog to the row it was opened for. Then I change the amount through the calculator: clear twice, type 3 and 0, close the calculator, and tap save_button.

The server-side check is the clearest one. app.extraWorks(estimateId) should list "Plastering/m2/30/300/9000", with the same row and unit and the total recomputed. Checking the dialog afterwards is harder, because a reload could overwrite the field late. So I look the amount field up afresh by its "amount" tag each time instead of holding the view. Then I let the app idle for several rounds and assert that its text is "30". I pause before touching the field, as the other widget tests do. The fixes this needs in the dialog or repository code still need a look.